In SaveLayoutFunction, the serialized background value handed to the layout save call is held in a variable named `c`. The name says nothing, so it is hard to tell what that argument carries. The wanted outcome is a descriptive name, with saving behaviour left exactly as it is.

Right now the code builds a value: a JSON string of type, orientation, colours and radius when `activity.backgroundType` is "Gradient", and the stored backgroundValue as is for other types. It keeps that value in `c` and passes it as one positional argument among many strings. Among those empty strings and indices a one-letter name makes it easy to misplace or misread the argument. The same cleanup is happening in other classes, where `b`, `r`, `s` and `z` are becoming `query`, `index`, `order` and `selected`, so I'm following that pattern.

I'll rename `c` to `background` at the declaration and at its single use in the argument list. Nothing else changes: not the argument order, not the JSON keys, not the gradient branch. A quick check that `background` doesn't shadow anything in the enclosing scope is enough. No new test is needed beyond confirming that saved layouts still round-trip gradient and plain backgrounds as before.